Dialog layout code sizes and positions its children through getWidth2() and getHeight2(), while the rest of the UI uses plain width and height getters. The suffixed names are unclear: readers cannot tell whether they return something different, so every dialog needs a second look. The wanted outcome is that alliance member lists, lottery, info, rank and confirm dialogs all use the ordinary dimension getters, with every close button, action button, pager and content panel landing exactly where it does today.

In this dialog, getWidth2() and getHeight2() drive the layout. The close button sits at getWidth2() - 2 and half the header height. The list is centred on getWidth2() >> 1. For type 0, the action button sits at getWidth2() - 25, getHeight2() - 10. In pauseScrollables, the PageSelector goes at the horizontal centre and getHeight2() - 5. Sibling dialogs use the same pattern. LotteryDialog, InfoDialog, InfoDialog2, PointsRankDialog and ConfirmPanel call it on themselves and on nested ContainerLayouts such as frame and contentPanel, and PointsRankDialog's paint code also reads getWidth2(). Nothing in these call sites suggests the "2" variants mean anything beyond the component's own size. The naming is simply redundant and confusing.

I'm replacing each call with getWidth()/getHeight() and keeping the arithmetic exactly as it is: the offsets, the >> 1 centring, and expressions like panel.getWidth() - 330 >> 1, where precedence still subtracts before shifting. I could instead document getWidth2 or keep both names as aliases. That would leave two spellings for one concept, so a single accessor across every file is cleaner. Before switching, I still need to confirm that getWidth()/getHeight() on FixedSizeItem, ToastPanel and ContainerLayout return the same value getWidth2()/getHeight2() did. Any padding or scaling difference would shift buttons. Other call sites elsewhere in the project probably need the same treatment before the old names can go.

A test should build these dialogs with known dimensions and check that child positions are unchanged. For example, the close button should sit at width - 2, the type-0 action button at width - 25 and height - 10, and the pager at the centre and height - 5. The nested-layout cases in the lottery dialog, such as the ball list and the card page, should also be checked, because there the sizes come from a child frame rather than the dialog itself.